The application state keeps the server's "show new info" flag in a field called searchCount, with getters and setters named for a search count. It is not a count. The misleading name makes the code that opens the personality screen hard to read. It should carry the flag's real meaning.

Right now ApiClient takes response.getIsShowNewInfo() and stores it through setSearchCount. HomeActivity checks getSearchCount() == 1, together with the yyw_video_main_girl_info resource, to open the personality screen. RedNServiceActivity.onDestroy does the same check, opens that screen, and then sets the value back to 0 so it fires only once. The logout reset in YYApplication also zeroes searchCount. Nothing treats the value as a count; it is a 0/1 flag that comes from isShowNewInfo.

I'll rename the field, getter and setter to isShowNewInfo, getIsShowNewInfo and setIsShowNewInfo, so they match the response accessor and the neighbouring isShowService. The type stays int rather than becoming a boolean, because every call site that reads it compares it to 1 and every one that clears it writes 0. Keeping the int means the behaviour cannot drift. All callers have to move together: ApiClient, HomeActivity, RedNServiceActivity, the reset block, and the comment in RedNServiceActivity. I still need to search for any other callers of the old name. A test should pin down that a value of 1 from the response still opens the screen once and that the flag is cleared afterwards.